The battle screen keeps two archive references called leftPos and rightPos. The names suggest screen coordinates, but they hold loaded image archives. One holds the tile sheets that fighters and sprite animations are drawn from. The other holds the general battle sprites: the round banner and digits, the targeting cursors, status icons, the HP frame and item-panel art.

Anyone reading the drawing code, or how the loader wires archives into panels, is misled about what these fields are. Please give them names that say what they contain, in line with the names other panels already use. Battle rendering must stay exactly the same.

The scene declares two public BinArchive fields, leftPos and rightPos. Every use of rightPos fetches a sprite by index and draws it. Entry 66 and 67 frame the round number, 68 supplies the digits for the round and the countdown, and 70 and 71 are the target markers. 18, 20 and 16 belong to the item grid. In Fighter, 101, 120 and 88 onward are the effect sprite, the bar frame and the status icon strips. leftPos is only passed to TileData.drawTransformed, from both Fighter and SpriteAnimator, indexed by baseImage. So one archive holds tile sheets and the other holds UI and battle images. The names describe neither.

The loader in GameMain backs this up. It assigns the 'p' archive to battlePanel.images, guildPanel.images and friendPanel.images, and the same object to chatPanel.rightPos. It assigns the 'u' archive to mainPanel.tileArchive and to chatPanel.leftPos. The scene reached through chatPanel is probably this one. In every other panel these archives already go by images and tileArchive. Reusing those names makes the wiring read uniformly and tells a reader at a glance which archive a draw call pulls from. I could invent new descriptive names instead, but that would add a third vocabulary for the same two archives.

The rename itself is mechanical. rightPos becomes images and leftPos becomes tileArchive. That covers the field declarations and every read in this file: drawRoundInfo-style header drawing, the target-highlight routine, and drawItemGrid. It also covers the reads through host in Fighter and SpriteAnimator, and the two assignments in GameMain. Both fields are public and reached from other classes, so I need to search the whole project for any remaining leftPos or rightPos access on this scene. Other classes may have unrelated fields with the same names, and I should not touch those blindly.

One pattern needs care. The target-highlight code calls getEntry(70) or getEntry(71) only for its side effect, then reads the archive's current field in each drawSprite. That must remain the same archive object after the rename, or the cursor silently switches art. Since it is a pure rename of the reference, the call order and indices stay identical. The rangeType branches (1/10, 2/11, the group, row and all-twenty cases, and the default) each read images.current in the same way.

While I am in the loader, the neighbouring string-table fields get clearer names in the same spirit. The config-stream table becomes shopDescriptions, and the battle panel's table becomes appearanceTexts. The stream reading order there does not change; the comment about reading the table after the five shorts still holds.

Behaviour should be byte-for-byte unchanged, so the main check is that the project compiles with no stale references. A useful test would render a battle frame before and after. It should exercise the round banner, a countdown under 20 seconds, each target range type, a fighter with status bits set, and the item grid in sceneId 222. The pixel output should match. At minimum the test should assert that the scene's images and tileArchive are the same objects the loader assigns to the other panels.